When several campfires are within range of the player doing the reviving, the revive by number uses whichever campfire the nearby-entity search happens to return first. That is often not the one the player is standing at, so the ceremony can start at the wrong campfire. Separately, when a single revive item is used up, the player can lose a different slot that holds an identical item instead of the exact stack they used. Reviving should always use the campfire closest to the player, and only the exact stack they used should be consumed.

The revive-by-number path asks the ServerLevel for every FogataEntity inside a box of RADIO_FOGATA around the player. It bails out with the "no campfire nearby" message if the list is empty, then hands cercanas.get(0) to revivirPorNombre. The order of that list comes from the entity lookup and has nothing to do with distance, so with two campfires in range the choice is effectively arbitrary. I'll keep the empty check as it is and pick the element with the smallest distance to the player: stream the list, take the min with a comparator on activador::m_20270_ (which is probably the entity distance method). Because the empty case already returned, calling get() on the result cannot fail. Ties go to whichever entry comes first, which is fine.

consumirItem shrinks the stack when it holds more than one. When it holds exactly one, it scans the inventory and clears the first slot that ItemStack.m_150942_ reports as matching. That test compares item contents, not identity. If the player carries two identical single items, say one in the hotbar and one elsewhere, the first match is cleared, and that may not be the stack they actually used. Comparing the slot's stack to the passed stack by reference (==) clears exactly that stack. If the stack isn't in the inventory at all, the loop still returns false, as it does now.

The same two patterns appear in the other revive path, the one that works from jugadoresSinVida and can include offline players, and in the multi-line version of the consumption loop. Both need the same fix, or the two paths will behave differently. Tests should cover three cases. First, place two campfires within radius with the player nearer the one returned second, and check that the ceremony uses the nearer one. Second, put two identical single items in different slots, consume the later one, and check that only that slot empties. Third, check that a stack with more than one item just shrinks by one.